List types are passed around as bare numbers: 0 for episodes, 1 for favorites, 2 for downloads, 5 for category, and offsets of 1000 and up for playlists. Playback states and intent extra keys are likewise written inline. Readers must keep a comment or memory handy to know what each number means, and a typo quietly opens the wrong list. The main menu setup and the other call sites should express these values by name so intent is clear and mistakes are harder to make.

In the main menu manager, the tablet branch builds three ItemListMainFragment entries with new ListDescriptor(0), (1) and (2). A comment identifies these only as ListDescriptor 0, 1 and 2, not as the episodes, favorites and downloads lists. The same literals appear in the catalog show detail buttons and in the phone pager's createRestoreListDescriptor calls. The restore manager tests getType() == 5 for categories. Nothing ties these call sites together, so the meaning lives only in comments. I want named type constants on LibsynListDescriptor (TYPE_EPISODES, TYPE_FAVORITES, TYPE_DOWNLOADS, TYPE_CATEGORY), used everywhere the raw ints appear. The values stay the same so saved descriptors and restore paths keep working. I'm keeping int constants rather than switching to an enum. ListDescriptor is put into intents as an extra and its type is compared numerically for playlists, so an enum would ripple into serialization and into the offset arithmetic.

In this file the only edits are the three constructor arguments, plus rewording the comment so it names the lists instead of the numbers. The phone branch with ListPagerDescriptor is untouched. The same cleanup probably belongs in NowPlayingFragment too: its playback-state cases, the playlist type offset on ListDescriptor, and the sleep-time extra key. Since behavior shouldn't change, a test should check that each named constant equals its old literal. It should also check that the tablet menus still carry descriptors with types 0, 1 and 2 in that order.